The setter declarations on MatchRealmInterface, and on the other Realm proxy interfaces such as News, AuthToken, Article, AppInfo, FavoriteTeam and FeedItem, use placeholder parameter names like str, i, j and z. Readers and IDE hints can't tell what each setter takes. Each parameter should be named after the field it sets.

Today each realmSet$ method in MatchRealmInterface takes a parameter named only by its type. Examples are realmSet$contentHtml(String str), realmSet$date(long j), realmSet$important(boolean z) and realmSet$index(int i). The getters already name their fields, so the setters' parameters should simply mirror them: contentHtml, contestExtraTime, contestTime, date, important, index, pk, status, url and xx. realmSet$teamAlvoTia already uses a descriptive parameter and can stay as it is. Parameter names in a Java interface are not part of the method signature. The rename changes no behavior and no binary compatibility, and implementers don't have to match the names.

I'm applying the same convention across the sibling interfaces so they stay consistent. FeedItemRealmInterface keeps managedList for videoItems. The only check needed is that everything compiles unchanged. No behavioral test is meaningful here beyond the existing suite still passing.